When a track with a group key (kind 4) is drawn from a script, the group's callback message is dispatched from inside the draw call. After that callback returns, the script that made the draw call does not carry on as it should. The statements after the draw are skipped or run from the wrong place. Scripts need to be able to draw a track that has group callbacks and then keep going normally. There is also no test that a script resumes after such a draw, so this case needs a regression test.

In Track's group-key case, the draw code sets the bounds, calls renderer.appendGroup, and then synchronously calls Interpreter.vm.dispatchEvent with a clone of the pool Message. The clone's arguments are 0, the renderer handle and the bounds handle. This runs the callback method on the interpreter while we are still inside the native draw call. That nested run moves Interpreter.pc. When control comes back to the native and then to the caller's bytecode, pc points into the callback's code rather than just after the draw call. The caller's remaining instructions are lost. The comment I'm adding records that Cache.sweep already deals with the same nesting by saving and restoring pc around its dispatch.

The fix is to follow that pattern: keep Interpreter.pc in a local before dispatchEvent and put it back right after, before renderer.endGroup. I considered two alternatives. One is to queue the callback until after the native returns, but that changes when user code runs relative to appendGroup/endGroup, and the group bounds would no longer be live. The other is to make dispatchEvent save and restore pc itself. That could affect other callers, and each would need checking. A local save and restore matches existing practice and touches only this path. An exception thrown inside the callback is probably still not covered, but that is outside this change.

The test builds a track resource with one kind-4 key over the whole screen. Method 3 sets the callback through readObject 10 into static 5, and the paint handler (method 1) then draws the track. The callback prints "v=9", and afterwards the paint script prints "v=5". The test waits for "v=9" and then asserts that "v=5" appears after it and that no "Exception" is printed. That pins down that execution resumes in the script that drew the track. The builder doc comments that point to an external notes file should also lose that reference.